The navigation drawer shows stale numbers. The identity count and the pending-transaction count are filled in only when the drawer row is first built, so after identities are added or removed, or transactions change state, reopening the drawer still shows the old counts. The counts should reflect current data every time the drawer is drawn, since users rely on them to see what needs attention.

In NavDrawerAdapter.getView, everything happens inside the convertView == null branch. That branch inflates R.layout.navdrawer, writes Identities.getInstance().size() into identity_count and TransactionManager.getInstance().getTransactionCountByStatus(0) into transaction_count, and attaches the click listeners. When the ListView hands back a recycled convertView, the method returns it untouched, so the counts keep whatever values they had at first inflation. The comment above the branch even says so. My fix is to keep inflation and the listener setup inside the branch, because those only need doing once per view, and to move the two setText calls after the branch so they run on every getView. I won't drop view reuse altogether by always inflating; that would rebuild the listeners for no gain. I'll rewrite the comment to match. One thing this doesn't settle is whether getView is called again when the data changes. That probably relies on notifyDataSetChanged or on the drawer being redrawn when it opens, and I still need to check the callers.

While in the file I also want to call recycle() on the TypedArray optionImgs once the sMenuOptions loop has read its resource IDs. The resource IDs are already copied into each MenuOption, so recycling after the loop is fine. A test should bind a view, change the identity and transaction data, call getView again with that same view as convertView, and assert that both TextViews show the new counts.